The Kotlin code around fonts, user preferences and the YouZan login carries clutter: redundant temporaries, empty string concatenations, a `var` that never changes, and Java-style getters on UserSaved that duplicate its properties. I want this tidied so the code reads idiomatically, with no change in behaviour.

In FontUtils, the font interception builds a WebResourceResponse from the asset stream, stores it in a local `response` and returns it on the next line. I can return the constructed object directly. The injected JavaScript string has empty-string pieces at its start and end that add nothing, so I drop them. The script text stays the same: it still adds the @font-face and !important rule and sets the body's font family. The null-stream path still returns null.

Alongside this, UserSaved exposes userId, avatar and nickName both as properties and through getUserId/getAvatar/getNickName. The @get:JvmName annotations probably exist only to avoid JVM signature clashes with those getters. Once the explicit getters go, the annotations can go too. Callers such as YouZanViewModel's yzRegister and yzLogin then read the properties directly. Any Java callers of the renamed JVM getters still need a look. In yzRegister I also rename `rest` to `result`. In PathUtils, withTokenUrl's `baseUrl` is never reassigned, so it becomes `val`. A test should pin down that the font response keeps the "application/x-font-ttf" MIME type and "UTF8" encoding, and that withTokenUrl still returns "" for a null url.